The AC3508 printer control class returns its result codes as bare numbers such as 1000, 1001, 1105 and 1200, and some of its log calls hard-code the "AC3508control" tag string. Anyone reading or changing the open, close, barcode-scan and paper/cover-status paths has to look up what each number means, and the numbers can drift away from the shared definitions that callers check against. The class should report the same codes through the project's shared named values and log under one consistent tag, with no change to what callers receive.

Several methods in this class build their results from integer literals. The open routine returns 1000 when `count >= 2`, after a 500 ms sleep, and 1001 when the count is lower or an exception is thrown. The barcode read returns 1105 with the data or 1103 on failure, and it writes DISABLE_BARCODE_SCAN on both paths. The status read sets 1200 or 1201 depending on `havePaper >= 1` and 1202 or 1203 depending on `haveCover >= 1`, and falls back to 1004 on error. Close returns 1005 or 1002. Several Log.d calls also pass the literal "AC3508control" rather than a tag field.

The problem is readability, and the risk that the numbers drift. Callers probably compare these codes against named values in `Contants`, so a literal here is a second source of truth that nothing ties to the first. I want every return in this class to come from `Contants`: RESULT_OPEN_SUCCESS and RESULT_OPEN_FAIL, BARCODE_SUCCESS_SCAN and BARCODE_ERRO_SCAN, PRINTER_HAS_PAPER, PRINTER_NO_PAPER, PRINTER_WORKING and PRINTER_IDLE, RESULT_ERRO_READ, and RESULT_CLOSE_SUCCESS and RESULT_ERRO_CLOSE. Since no other file needs to change, those names and a `TAG` field probably already exist, but I still need to confirm that each constant holds exactly the number it replaces. If any of them differs, callers would see a different code, and that would be a behaviour change hiding inside a cleanup.

I could instead add local constants to this class, or turn the codes into an enum. A local copy would just repeat the drift problem. An enum would change the `Message` API that callers depend on. Reusing the shared constants keeps the int-based `Message` contract exactly as it is.

The names read a little oddly against their conditions. The cover check maps to PRINTER_WORKING and PRINTER_IDLE, and the status catch block logs "readPowerOnControlReturn Failed..". I leave both as they are and only note that the naming is unclear, because changing the logic is out of scope here. The comment in the open path still mentions 1001 numerically. That is acceptable as documentation, but I should check that it still agrees with RESULT_OPEN_FAIL. The Log.d calls switch to `TAG`, and I should confirm that `TAG` resolves to the string used before, so that existing log filters keep working.

A test should pin down that each path returns exactly the same integer as before. It should cover open success and failure (including the exception path), barcode success and failure, the four paper and cover combinations plus the read error, and close success and failure. This is easiest as assertions against the literal values, so that a later change to any constant shows up.